When a host registers a browser history listener through the device plugin, the emulator's WML browser never hears about it. The host gets no history events such as a page being pushed after a load. The host needs these events to track and show the emulated browser's navigation history.

Today the WMLBrowser service forwards calls like load and setContextVar to emulatorBrowser over RMI. It has no path for a host service to reach the emulator. RMIBrowserHistoryListener already wraps the host's com.nokia.wtk.device.DeviceBrowserHistoryListener, but it is not a remote listener type, and the remote DeviceWMLBrowser interface has no way to accept one. So I add a remote DeviceBrowserHistoryListener interface in the plugin package, have RMIBrowserHistoryListener implement it by queuing callbacks, and add setHistoryListener to DeviceWMLBrowser. The emulator-side implementation of that interface also needs updating, and I still have to check it.

In WMLBrowser I override setHostService. Any class other than the device history listener returns false, so other services fall through unchanged. For the history listener I cast the wrapped object to the remote type and pass it on. A RemoteException gives false rather than an exception, so registration simply reports failure. A test should register a proxy listener, load a URL, and expect "historyPushed" with that URL.